Downloads are written straight to their final path. Because an existing file counts as done, a download that is still under way, or one cut off partway through, can be handed to a later request for the same URL as if it were complete. An error response such as a 404 is also saved as though it were the video. I want the final file to appear only once a download has finished successfully. A failed or error-status download should report failure and leave no file behind, so callers never reuse partial or bogus content.

DownloadCallback opens a FileOutputStream on the final savePath and copies the body into it. Any later call sees file.exists() and reports success without downloading. So while a transfer is running, the half-written file already looks finished. The catch block deletes that path on IOException, which covers a broken stream. But the response status is never checked, so a 404 body is copied and kept. I will write to savePath plus ".tmp", close the stream, and rename to the final name only after the copy completes. The catch block will then delete the ".tmp" file instead. A non-successful response will throw IOException before anything is written, so it goes down the same failure path. A failed rename also throws. I could instead keep writing in place and track in-flight downloads in memory, but that would not survive a crash mid-write, and the rename is simpler.

In the test, the server will answer "/missing" with 404, and the failure test will assert that it fails and leaves no target. A "/half" path will send 3000 bytes, flush, and block on a release latch before sending the rest. The reuse test will start that download and wait until progress is reported. It will then assert that the target does not exist yet, release the latch, and check that the finished file has the full 9000 bytes.